The event detail screen keeps its map marker in a field named just `m`. Related screens do the same: the park detail screen has its own `m`, and the around-me map uses a loop variable called `nxtBestLatLng`. These names hide what the values are. That makes the map-setup code, which is split between creation time and the map-ready callback, harder to follow. The goal is descriptive names with no change in behaviour.

In EventInfo, the `m` field holds the MarkerOptions for the event. It is built in the setup code from srcEvent's position, name, place and the calendar icon. Later, onMapCreated adds it to the map view, but only when getMapView() is non-null, and then zooms to 14. The field is read far from where it is set, so the single letter tells a reader nothing. I'll rename it to `eventMarker`. I am renaming in place rather than turning it into a local or changing the flow. The marker has to outlive the setup method because the map callback needs it, so a field is still the right home. The null check and the build order stay exactly as they are.

The same cleanup applies to ParkInfoActivity's `m`. That one becomes `parkMarker`, and the comment that mentions it needs updating too. In AroundMeV3MapFragment, `nxtBestLatLng` becomes `proximityPosition`. The name's meaning is unclear, and it simply holds the position of whichever proximity kind was found. Since this is purely a rename, there is no new behaviour to test. The build must compile with no stale references left anywhere, and the existing map behaviour should be unchanged.